In the race tests, the game is painted into an off-screen 128×128 image, but the test fixture keeps only that image's Graphics. Tests can't read pixels back, so they can't check what is actually drawn, for example that the end-of-game message appears in white on the black screen.

Right now GameTest builds the off-screen target with Image.createImage(128, 128) and immediately calls getGraphics() on it. Only the Graphics lands in a field, and the Image is dropped. Painting still works, but a test has no handle to call getRGB on, so any assertion about rendered output is impossible. The simplest fix is to keep the Image in its own field, screen, and take graphics from it. The size and the rest of the startup wait stay the same. Making a fresh image per assertion would not help, since paint() draws into the existing graphics.

With that in place, RaceTest can paint after reaching state 11. It can then read a 128×12 strip starting at row 54 and assert that at least one pixel is pure white, ignoring the alpha bits. A strip keeps the check tolerant of the text's exact horizontal position. The other side of this change is in GreyhoundCanvas: it resets money to 500 when the saved amount is under 10.